The unlocking fragment keeps receiving keysUpdate notifications after it is detached. It registers for them when attaching but never unregisters. That can run update code against a fragment with no context and keeps the fragment referenced. Notifications should stop once the fragment detaches.

Right now the attach path does two things. It registers a broadcast receiver for "king88.key.update" and subscribes this fragment to NotificationCenter.keysUpdate through addObservers. onDetach unregisters the broadcast receiver but leaves the NotificationCenter subscription in place. The comment there even admits that notifications can still arrive after detach. The handler probably touches views or mContext, so a late keysUpdate could act on a detached fragment. The singleton also keeps holding a reference to the fragment.

The fix is to mirror the receiver handling. In onDetach I call NotificationCenter.getInstance().removeObserver(this, NotificationCenter.keysUpdate), and I reword the comment to say the subscription lasts until onDetach. The subscribe and unsubscribe then pair up on the same lifecycle callbacks, which is simpler than moving both to onStart/onStop. I still need to check that removeObserver exists with that signature and that it tolerates a double detach. A test should attach the fragment, detach it, post keysUpdate, and assert that the fragment's handler is not invoked.